Several directory lookups leak LDAP connections. Reading base DNs, listing LDAP attributes and running the validation search open a context and close it only when everything succeeds. Any naming or Documentum error leaves the connection open, and under repeated failures these pile up on the server. Separately, the root DSE read that should find the schema entry's DN never gets `subschemaSubentry` back, so schema discovery finds nothing. Connections should be released on every path, success or failure, and the schema lookup should return the schema DN the directory advertises.

In `getBaseDN`, `getLdapAttributes` and the validation search, the context is closed by a plain `context.close()` near the end of the try block, just before the return. If anything throws first (the search, result iteration, or `populateLdapAttributesAndObjectClassMap`), the catch blocks wrap the exception in a `DfLdapException` and rethrow it without ever closing the context. The first two methods also declare the context inside the try, so no catch or finally block could reach it. The same pattern appears in the Oracle processor's search-base methods and in the AD and ADAM `getObjectClassList`, so I'll fix them together.

My fix is to hoist the `InitialLdapContext` declaration above the try, initialised to null, and release it in a `finally` through `ConfigHelper.disconnect`, dropping the inline `close()` calls. I prefer this to adding a close in each catch, which would repeat code and still miss unchecked exceptions. Try-with-resources doesn't fit either, because `InitialLdapContext` isn't `AutoCloseable`. If `getContext` itself throws, the context is still null, so `disconnect` has to accept null and must not throw from the finally. I need to confirm that it swallows or logs `NamingException` on close, or a close failure could hide the real error.

The schema lookup reads the root DSE at `OBJECT_SCOPE` with filter `(objectclass=*)`, but it sets no returning attributes. Without them the server returns only user attributes, and `subschemaSubentry` is operational, so it is never included. I'll ask for it by name with `setReturningAttributes`. Requesting only that attribute is fine here because it is all the code reads from this entry.

While I'm in the AD and ADAM processors: their `getObjectClassList` calls share one `objectClassList` that is never cleared. Each later walk appends all earlier names again. Giving each later walk a fresh list means a name is appended only by the walk that found it. For tests, I want a failing search to still disconnect the context, and a null-context failure from `getContext` to surface the original exception. The schema lookup should yield the DN from `subschemaSubentry`. The AD object class list should contain each name found by one walk once, not repeated by the following walks.